The duration text from timeAgo runs words together. 65 minutes reads "01 hr05mins", and plural hours come out as "hrs" with no space before it. The units should be spaced consistently, like "01 hr 05 mins", with no stray spaces at either end.

timeAgo builds its text in a StringBuilder. It appends the hour count, then a unit picked by a ternary: nothing when hours < 1, "hrs" when hours > 1, and " hr" otherwise. It then appends the minute count and a second unit: nothing when minutes < 1, " min" when minutes == 1, and "mins" otherwise. Because the spaces are inconsistent, the number runs into the unit for plural hours and plural minutes. There is also never a space between the hour unit and the minute number. The javadoc example records this flaw.

I'll fix the spacing in the unit strings themselves. Each hour unit gets a space on both sides, " hr " or " hrs ", and " mins" gets a leading space to match " min". That leaves a trailing space when the minutes are zero, such as for exactly two hours. So I'll trim the result at return, not add more branching. The fallback "at …" string is untouched. I'll also update the javadoc example.

Tests should pin down 3900000 ms as "01 hr 05 mins", plus a whole-hour value with no trailing space, and a case with one minute and no hours.